The vault and video-plan view models use a shared data-access helper and a shared database handle. The names used for both no longer say what they do. The helper's callbacks read as "request", "result" and "afterRequest", which hide three separate jobs: fetching from the network, persisting the response, and running a follow-up load. The database is reached through a getter call where a plain property would be clearer. I want these view models to use the clearer naming that the shared helper and base class now expose. Behaviour should stay exactly the same, with the same queries, persistence and follow-up loads.

Today every network load in VaultViewModel builds a `Dao` with two or three named lambdas. `request` calls the vault or plans network service. `result` takes the possibly-null response, converts it, and writes it to Realm through helpers like `putSubCategoryVideos`, `putCategoriesAndChildren` and `putSubCategories`. `afterRequest` is used only in the two category loaders to chain into `loadSubCategoryVideosNetwork` when a sub-category id or slug was supplied. Local reads and writes all start from `getRealm()`. That covers the `where` queries in the `get*Local` functions, `loadDownloadInfo`, and the `executeTransactionAsync` calls.

The need comes from the shared pieces. The `Dao` constructor's parameters are being renamed to `networkCb`, `persistCb` and `chain`, and the base view model probably now exposes the Realm instance as a `realm` property instead of a `getRealm()` function. Once that happens, every named-argument call site here stops compiling. So this file has to move in step, and so does VideoPlansViewModel, which builds its plan queries from `getRealm()` the same way. Other subclasses and other `Dao` users probably need the same treatment and still need a look.

I want a mechanical rename, not a restructure. Because the call sites use named arguments, I can swap each name one for one and leave every lambda body alone. The null check, the `from()` conversions, `NetworkConverters.categoriesWithSubs(it, type)` and the favourites-toggle logic all stay untouched. I could switch to positional arguments and avoid depending on the names, but that would make these long lambdas harder to read and would tie the calls to parameter order. Named arguments that now match what each callback does are the point of the exercise. For the Realm access I replace each `getRealm()` with `realm`. I don't want to cache a local copy per function, because the base class owns that instance's lifecycle.

One spot needs care. In both `putSubCategoryVideos` overloads, the `executeTransactionAsync` lambda already names its parameter `realm`. After the rename, the outer call goes through the property, and inside the lambda `realm` shadows it and refers to the transaction's background instance. That is still what the body must use, since writing through the UI-thread instance inside an async transaction would be wrong. So I keep the parameter name, and the shadowing is acceptable. Renaming the parameter to something like `bgRealm` would make the intent more obvious, and I may do it if the shadowing bothers anyone. I need to check that every query inside those blocks still resolves to the lambda parameter.

Other things to keep an eye on: the `findAllAsync` queries wrapped in `LiveRealmResults` are unchanged apart from the receiver. That includes `loadDownloadInfo`'s `in`/`isNotNull("vault")` filter, and the `getPlanLocal` branch that picks the favourites plan for non-positive ids. The `chain` callbacks must keep their `subCategoryId != null` and `subCategorySlug != null` guards, so a category load without a sub-category does not fetch videos.

For tests, a clean compile covers most of the risk. Beyond that I want to pin down the behaviour the rename must not change. A mocked `getVaultVideos` response should end up persisted under the right sub-category by id and by slug-and-type. A category load with a sub-category id or slug should trigger the follow-up video fetch, and one without should not. A toggle response of `[7, 42]` for video 42 should mark it as a favourite, and `[7]` should not. Local queries should return the same filtered, ordered results as before.